The topic list screen has several small faults. When loading the next page of posts fails, either because the server returns an error flag or because the request throws, later pull-up attempts appear to skip that page. The onlooker count in the title shows a raw number at exactly 100 instead of "99+". If the topic info has not loaded yet, tapping the follow button sends an unfollow request, and a follow or unfollow response arriving in that state can crash the screen. Paging should retry the failed page, any count above 99 should read "99+", and follow should work without topic info.

In the blog list result handler, a failed response shows a toast, completes the refresh and notifies the adapter, but the paging offset `begin` stays where it is. I infer that `begin` is probably advanced by `PAGE_SIZE` before the load-more request goes out, so a failed page leaves the offset one page ahead and the next pull skips it. `onException` has the same gap for `BLOG_LIST`. The fix is to step `begin` back by `PAGE_SIZE` when the flag is not `ErrorCode.SUCCESS`, and also in `onException` when the id is `BLOG_LIST`. I only do this when `begin > 1` so that a failed first-page refresh never drives the offset below the start. I still need to check that every place that advances `begin` uses the same step, otherwise the rollback will not line up. I prefer rolling back in the failure paths over moving the increment to the success path, because the request code already reads `begin` and I would rather not touch it.

The onlooker label uses `getUserCount() > 100`, so a count of exactly 100 prints the number instead of "99+". Changing the condition to `> 99` covers it.

For following, the click handler treats `info == null` as already followed and calls `unFollowTopic`. That is backwards: with no info the user has not confirmed a follow, so the condition becomes `info != null && info.isFollowed()`, and a null info falls through to the follow branch. The `FOLLOW_ID` and `UNFOLLOW_ID` success branches call `info.setFollowed(...)` directly, which throws if the topic-info request has not returned. I guard those calls and keep the button background change and the refresh broadcast running regardless. A test should check that a failed page and then a retry request the same offset, that 100 shows "99+", and that a follow tap before topic info loads sends a follow request without crashing.